Phone field validation in the contact editor reads the phone number and country code from the input item again at each check and again when it records the edit. These properties are now probably mutable, so the null checks no longer guarantee what later steps see. Validation and the recorded edit should always use one consistent pair of values.

Right now `ValidatePhoneFieldAction` reads `data.phoneValue` several times: in the null check, in `k0()`, and in the length test against 7..`data.maxDigits`. It reads it again, along with `data.codeValue`, in the condition that guards `state.updateEditedItems` and in the map passed to it. This relies on the compiler smart-casting after each null check. That works only while those properties are stable `val`s. `PhoneInputData` is changing alongside this: the sibling `UpdatePhoneFieldAction` now sets `payload` directly. So the properties are probably no longer smart-castable, and in principle a second read could return something other than the value that was checked.

The smallest fix is to read `phoneValue` and `codeValue` once into locals at the top and use those everywhere. I prefer this to adding `!!` or `?.let` chains, because every check and the recorded edit then see the same snapshot. I'll apply the same pattern to `phoneValue` in `UpdatePhoneFieldAction`. The `isCodeValid` branches need a look, in case they still read `data.codeValue` directly. Tests should pin down the current behaviour: a null phone is invalid and records no edit, the length bounds are inclusive at 7 and at maxDigits, a maxDigits below 7 rejects every number, and the recorded map holds exactly the validated values.